Several list screens name their adapter's backing list `stringList`, even though it never holds strings. In this activity it holds `RecommendStoreBean.ShopTypeBean` items. The name misleads anyone reading the code, so it should say what the list actually holds. Behaviour must stay exactly the same.

In this activity, `stringList` is a `List<RecommendStoreBean.ShopTypeBean>`. It is created empty and passed to `RecommendStoreAdapter` in `initData`. The name is a leftover that suggests `String` items. The same copy-pasted name appears in other activities, where it holds `SpuList`, `OnlineListBean`, `ShopListBean` and other types. So I'm renaming the field in each of those classes to match its element type. Here it becomes `shopTypeList`.

This is a pure rename of a private field, so it has no effect outside the class. I still need to update every reference to it. In the lines I'm editing, that is the declaration and the adapter constructor. I should search the rest of this class for other uses, such as result callbacks, and update them too. I also need to update comments that mention the old name, as a few sibling classes do. A build check is the real test. Existing behaviour should be unchanged: an empty list at start, then the data loads.